On the movie page, a user who has already reviewed a title sees only a "Your review" label and the bare review text. There is no way to edit or delete that review from the page, and no way to see its edit history. The user's own review should appear on the same review card that community reviews use, with its menu offering Edit and Delete and its Edited badge opening the history. Choosing Edit should bring the inline composer back. Posting should close the composer and show the updated card again.

Right now MovieExtrasSlot branches only on ownReview. When the user has a review, it emits two text nodes, "personal_user_review_card" and "personal_user_review_text", and returns early. Otherwise it builds the inline composer: the star choice, the "inline_review_input" field and the Post button, which calls onSubmitReview with the movie, stars, today's date, text and a false spoiler flag. composerOpen is already a field here but plays no part in that branch, so there is nothing to switch the composer back on once a review exists. Post also never closes it.

I want to render the own review through CastComposablesKt.drawReviewCard with showActions set to true and the side padding modifier, since that card already carries the menu and the Edited badge. I'll wire in three actions. A MovieSummaryClickAction wraps onFocusReview and the movie. An ItemLambda wraps onManageReview and the review. An ActionBinding wraps onOpenDialog and the review. The parameter names on drawReviewCard don't clearly say which slot feeds the menu's Edit, which feeds Delete and which feeds the Edited badge. I still need to confirm that these arguments land in the slots the card actually uses for those controls. I'm also passing explicit nulls and a zero changed2, so the default bits stay off.

The branch condition becomes ownReview present and composerOpen false. Editing then reuses the existing composer rather than a second form. For Edit to flip composerOpen, ReviewListContent has to hand MovieDetailsScreen a callback that sets composerOpen to true in the position that currently takes onFocusReview. That callback probably reaches this slot as its onFocusReview. The card's Share should send the title's page the same way the page's share does, so ReviewListContent passes a callback calling onShare in place of onMessage. Post should set composerOpen back to false after submitting. That is harmless when there was no own review.

One edge case is that the composer's stars start from zero via iu1.X(0, composer). Whether edit should prefill the stars and text from the existing review still needs a look. A test should pin down four things. The own review shows as a card and not as the old text node. Edit shows the composer in its place. Post calls onSubmitReview with the entered values and returns to the card. Without an own review, the composer appears as before.